The coverage monitor's state and helper names say the wrong thing. Its monitoring flag is called `running`, which reads like a thread or task state rather than "the monitor is actively watching coverage". The per-carrier step is called `updateCoverage`, though what it does for a carrier is fetch that carrier's file group. The monitor also posts work through runnable and callback names that don't match the shared switch-style dispatcher that handles it. I want the names to say what each piece does, with no change in behaviour, so the start, stop and forced-update paths are easier to reason about.

The dispatcher switches on a kind number and casts its target to `CbrsCoverageMonitor`. Several cases read or write the monitor's `running` field. The pending-downloads case checks `running` and, if it is set, walks the opportunistic carrier IDs from `CbrsSubscriptionUtils` and calls `updateCoverage` for each. The forced-update case saves `running`, sets it to true, calls `reloadCoverage` and `setEnabled(true)`, then writes the saved value back. Case 16 logs and returns if `running` is already set. Otherwise it sets the flag and stops the monitor if the feature flag is off. Case 17 clears the flag. Anyone reading "running" has to work out that it means "monitoring is active", and "updateCoverage" hides that the per-carrier step downloads a file group.

I'm renaming `running` to `currentlyMonitoring` and `updateCoverage` to `downloadFileGroupOfCarrier`, keeping every read, write and call exactly where it is now. I could fold the save-and-restore in the forced path into a helper, or restructure start and stop. But that would change control flow in a step whose only purpose is naming. If I mix the two, any behaviour shift would be hard to tell apart from the rename. So the branches, log sites and kind numbers stay as they are.

The edge cases are the ones that depend on the flag's value at particular moments. The pending-downloads case must still do nothing beyond its log when the flag is off. A second start must still hit the early return. The forced update must still write back whatever value it saved. A pure rename keeps all three, provided no access is missed. One missed spot would fail to compile, or would bind to a stale member if the old name still existed somewhere. So I want the old field and method names gone from the monitor entirely, not left beside the new ones.

Other places have to move with this. `CbrsCoverageMonitor` must declare the renamed field and method. It currently posts `MonitorRunnable` from `start`, from the event handler for events 4, 5 and 6, and from `setEnabled`. It passes a `CoverageFutureCallback` to the fetch in `startObserving`. Those need to point at `SwitchRunnable` and the matching async callback type, and the comment describing callback kind 1 should use the new name. Any other code that touches `running` or `updateCoverage` still needs a look, probably including tests that poke the field directly.

A test should pin the behaviour through the renamed members. Starting twice should set `currentlyMonitoring` once, and the second call should only log. Kind 17, which `setEnabled` posts, should clear it. A forced update from a stopped monitor should leave `currentlyMonitoring` false once it finishes its own steps, and one from a started monitor should leave it true. With monitoring on, the pending-downloads case should call `downloadFileGroupOfCarrier` once per opportunistic carrier ID. With monitoring off, it should call it not at all.